Newsletter sign-up, account lookup and unsubscribe do not send the newsletter service's API key, so the service cannot accept them. The service address is also fixed, so these flows cannot be tested against a local service. The Salesforce controller also still reads the production flag from the older Environment2 helper, which the rest of the app is moving off. Requests should carry the key, and the production check should come from Environment.

Today `registerUserEmail` builds a `RegisterCommand` with the detected country code and calls `api.register(command)`. `retrieveAccountId` and `unregisterUserEmail` call `retrieveId` and `unregister` in the same way, and none of them pass any credential. The HTTP client from `createHttpClient` only adds a logging interceptor. Its level depends on `Environment2.isProduction`: `NONE` in production and `BODY` elsewhere, because bodies contain email addresses. I could attach the key as a header inside that client. I would rather pass it as an explicit argument to each `SalesforceApi` method, so the interface states what the service needs and the client stays a plain logging client. The key and the base URL belong in a small defaults holder next to the other newsletter crypto code. The base URL can be overridden by a system property, so a test can point the Retrofit builder at a local server. The `SalesforceApi` signatures have to gain the key parameter, and I still need to check what they return now, since the controller will assert the response is non-null. The other `Environment2` callers move to `Environment.isProduction()` and `getEnvironmentName()` too.

Existing behaviour must hold. A successful status with a null body still yields `Error`, and `countryCode` stays null unless the locale gives two characters starting with a letter. A Robolectric test against the local newsletter server should pin this down. Registering "fan@example.com" should return `Success` with the server's account, and `retrieveAccountId` should return the same result. Unregistering should remove the address, and a second unregister should give `Error`.